DictionaryCache is hard to read and maintain. Its locals and parameters carry meaningless names such as wordDictionary2, array, n, n2 and obj, so a reader cannot tell what the previous map entry is or what the listener's two integer arguments mean. The delete path also hard-codes the "rs-dic" record store name instead of using the name the store layer itself owns, so the two can drift apart. I want the class tidied so that names describe intent and the store name lives in one place. Behaviour must stay exactly as it is now.

Today the store method puts the dictionary into the map keyed by its id. It uses the returned previous entry, currently named wordDictionary2, to decide between DictionaryStore.insert and copying the old storage id before DictionaryStore.update. getAll copies the map's elements into an array with a counter n. onRecordChanged takes two ints, n and n2, and ignores both, just calling update. delete removes the entry by key and then opens the record store by the literal "rs-dic" to delete the record by storage id. None of this is wrong, but the names hide meaning. The duplicated store name is a quiet hazard: if DictionaryStore ever uses a different name, delete would open or create the wrong store, because it passes true for creation.

I'm renaming wordDictionary2 to previous, array and n to result and i, obj to dictionary, and the listener's ints to changeType and index. Those are my best reading of the two ints. They are unused here, so the exact meaning only matters for documentation, and the interface declaration probably deserves matching names, which I still need to check. For the store name I point delete at a shared constant on DictionaryStore, STORE_NAME, rather than adding a second constant here. That keeps one owner. DictionaryStore needs that constant, holding "rs-dic", and its own open calls should use it too.

Behaviour must not move. The insert-versus-update branch, the lock, the order of removal before the record delete, and the printed-only failure handling all stay as they are. A test should store a dictionary twice and check that the second call reuses the storage id and updates rather than inserts. It should also delete an entry and confirm the record is removed from the same "rs-dic" store that insert wrote to.